The approval/skip list requests pages with a page size of 20 hard-coded in this fragment. The page size should come from the app's shared configuration, so every paged list uses the same value and changing it means editing one place.

In ApprovalOrSkipListFragment, the request parameters are built in a HashMap: "pageNo" is currentPageNo and "pageSize" is String.valueOf(20). A comment just above explains that pages are 1-based and 20 rows long. Because the number is written inline, this list can quietly drift from other paged screens, and changing it means hunting through fragments. I plan to add a page-size constant to GlobalConstants, import that class, and pass GlobalConstants.PAGE_SIZE through String.valueOf.

The constant still needs to be checked or created with the value 20, so the request sent to the server does not change. The comment that says "20 rows long" and its example of rows 41 to 60 will go stale if the constant ever changes, so I may reword it to refer to the shared page size. I also need to look for other places that rely on 20, such as end-of-list or load-more checks, and point them at the same constant. A test should confirm that the outgoing "pageSize" parameter equals the constant.